The popup class for the "perfect reward" dialog has an unclear name that ends in a bare "2". It does not say what the class is, and it is easy to confuse with a sibling dialog class. Rename it so the name says it is a popup, and keep the dialog's behaviour exactly as it is now.

In MaterialsMoreActivity, perfectRewardPop inflates dialog_materials_more_perfect_reward_2 and sets the reward text on txt2. It then builds a MaterialsMoreActivityItemTypeAdapterGetPerfectRewardDialog2 and wires txt4 to dismiss it. The class is a BasePopupWindow subclass, so the "Dialog2" suffix says little about it. I am renaming the class, and moving it to match, to MaterialsMoreActivityItemTypeAdapterGetPerfectRewardDialogPopup. I leave the layout name alone, because that is a separate resource and renaming it would spread the change further than needed.

This call site has to use the new name. Any other place that builds the old class probably needs the same update, and I still need to check for one. The constructor signature and the bottom-translation show/dismiss animation stay the same, so behaviour does not change. A compile check is the main test. A quick UI check that the popup still opens centred, shows the reward text, and closes on txt4 would confirm nothing broke.